The phone-call action in the record detail dialog spells out the CALL_PHONE permission and the call intent action as raw string literals. A typo in these would fail silently at runtime. They should use the framework's typed constants so the compiler checks them, matching how the map options code should read.

When the positive button is pressed in the PhoneCallClickListener branch of DialogActionListener, the code asks RecordActivity.requestPermissions for "android.permission.CALL_PHONE" with request code 999. If that returns true, it formats the record's phone number, builds a "tel:" Uri and starts an Intent built from the literal "android.intent.action.CALL". Both strings are correct today, but nothing checks them. A misspelling would only show up as a denied permission or an unresolved intent on a device.

I'll switch to Manifest.permission.CALL_PHONE, which needs the android.Manifest import, and to Intent.ACTION_CALL. Their values are identical to the literals, so behaviour does not change: the same request code, the same tel: Uri built from PhoneNumberUtils.formatNumber, and the same dismissal path afterward. MapOptionsListener builds its VIEW intents from the literal "android.intent.action.VIEW" for Street View and directions, so I'll move those to Intent.ACTION_VIEW at the same time for consistency. No new test is really needed. At most, one could assert that the started intent's action equals Intent.ACTION_CALL and its data starts with "tel:".